The mobile-number lookup response handler in BookComplaint checks for a missing response body twice: once in an early-return guard and again in the error-flag condition. I want a single branching flow where the error-flag, empty-body and success cases each show the right feedback, so the handler is easier to follow.

Right now onResponse opens with a guard that calls toast.error() and returns when response.body() is null. The next condition then re-checks body() != null before comparing getErrorFlag() to "1". In that case it clears etPhoneNumber, shows an AlertDialog and raises toast.error(). Otherwise it falls to the else that reads getCustomerId(). The separate guard makes the null check in the error-flag branch redundant, and it splits the failure handling across two places.

I plan to drop the early return and make the null case an else-if between the error-flag branch and the success branch. The error-flag branch still gets its dialog followed by toast.error(), and the null body still gets only toast.error(). The final else is reached only with a non-null body, so getCustomerId() cannot hit a null body. One difference is that any code after the whole if/else inside onResponse now also runs when the body is null. I still need to check that nothing there assumes a body. Tests should cover a null body (toast only, no dialog, no crash), an error flag of "1" (field cleared, dialog shown, toast shown) and a normal body (customer-id handling runs).